The hand-written wiring class for the add-wants screen no longer lines up with the component contract. It still exposes and implements the older `AddWantsConductor` interface and its nested `Builder`, while the rest of the dependency graph is moving to a renamed component interface that uses a nested factory. Until this class follows that contract, callers of `builder()` get the wrong type and the screen's graph cannot be assembled. Construction behaviour must stay exactly as it is.

Right now `AddWantsConductorComponent.builder()` returns an `AddWantsConductor.Builder`. The private `ConductorBuilder` implements that interface. Its `create` method null-checks each input with `Preconditions.checkNotNull`, then hands back an `AddWantsConductorImpl`, which implements `AddWantsConductor`. The interface this class is meant to satisfy is now `AddWantsConductorComponent2`, and its nested creator is `Factory`. That matches the pattern elsewhere: `AddWantsApiModule.Factory`, and `OrderFragmentComponent2.Builder` gaining a `create` method. So the fix here is only a retyping. `builder()` returns `AddWantsConductorComponent2.Factory`, `ConductorBuilder` implements it, `create` returns `AddWantsConductorComponent2`, and `AddWantsConductorImpl` implements `AddWantsConductorComponent2`.

I keep the method name `builder()` rather than renaming it to something like `factory()`. That way existing call sites keep compiling, and only the declared type changes. The parameter list and its order stay the same. The null checks stay. The impl's fields and its behaviour of building a fresh graph on every `getPresenter` also stay. I should confirm that `AddWantsConductorComponent2` declares the same methods the impl currently overrides. Any caller holding an `AddWantsConductor` reference probably needs its type updated too. Tests should check that `builder().create(...)` with valid inputs yields a usable instance exposing a presenter. They should also check that passing null for `wantsAddView` or `productId` still throws before construction.